VerificationActivity still calls the old API-service and cache-manager methods, so it no longer compiles against the updated service interface and cache layer. When a user verifies a changed mobile number or completes OTP login, the activity needs to call the current OTP-verification endpoint. It also needs to store the returned user in the player cache the way the rest of the app now does. The caching must replace any existing row for that player rather than failing or duplicating it.

Right now the change-number branch calls NorviRex.apiService.verifyChangeNumberOtp with the device id, the second access token and the request built from phone number and code. The success branches then write the user into the cache through cacheManager.bulkInsert(PlayerTable.INSTANCE, ...). The service interface and cache manager have moved on: the endpoint method is now verifyChangeMobileNumberOtp, and the cache API takes a table name string and offers insertOrReplaceAll. So this activity is probably the remaining caller still on the old names. I'm switching it to the new names while keeping the endpoint's argument list the same. I'm not adding an adapter on the cache manager to keep bulkInsert(INSTANCE) alive, because that would leave two parallel ways to write rows.

Insert-or-replace is the behaviour I want in both places. After a number change, the user already exists in PlayerTable and must be overwritten with the new country id. After login the user may also already be cached, and a plain insert could conflict. PlayerTable.TABLE_NAME needs to exist and match the table the old INSTANCE pointed to. I still need to check that, and to grep for any other callers of the old methods. A test should confirm that verifying an OTP for an already-cached player updates its row, including the new country id, rather than adding a second row or throwing. It should also confirm that the change-number call reaches the new endpoint with the same headers and body.